The subscription switch callback no longer matches the loading interface it implements. That interface now reports results through onLoaded and onLoadError, and the delegate that decides which half of a location-setting pair to use is now a plain Kotlin function. The callback needs updating so the class compiles again and its switches keep updating on load and on error.

SubscriptionCallback implements LoadCallback but still overrides onValue and onError and stores its delegate as a Channel. It casts the delegate back to Channel in the nonzero-kind branch to choose which half of the ValuePair drives the preference. Since LoadCallback now declares onLoaded and onLoadError, the @Override annotations fail, and the delegate that callers pass in is a Function1, not a Channel. I will rename the two overrides, and change the constructor parameter and the cast to Function1. The method bodies stay as they are: the kind check, the null check on target through getClass, and the log-only path on error that attaches the cause are all untouched.

I probably also need to check the callers that construct SubscriptionCallback, so that they pass a Function1. I should also confirm that the delegate field's declared type works with the new cast. A test should pin down two things. First, onLoaded with a ValuePair sets the switch from whichever half the function picks. Second, onLoadError for a contact upload switch leaves its state unchanged.